On the Explore page, the server that fetches ad-position entries is shared, and when two page requests are in flight at once, both results go to whichever caller asked last. The first caller never hears back and the second gets the wrong page. Each request should answer the caller that made it, with its own page of results, so paging through Explore stays correct.

RequestAdPositionIDServer is handed out through getServer(app), so every caller shares one instance. The callback is kept in the field mAsyncTask, and the anonymous AsyncTask's onPostExecute reads it as RequestAdPositionIDServer.this.mAsyncTask. Each call to request overwrites that field. If a second request starts before the first finishes, both tasks deliver through the second callback. The first caller is left waiting, and its page goes to the wrong place.

The narrow fix is to have each task deliver to the callback passed to its own request call, captured when the task is created, rather than reading the shared field when the task finishes. The signature of request probably stays as it is, so callers need no changes. I could serialise or reject overlapping requests instead, but that would drop or delay pages the UI really asked for. I still need to check whether the field is read anywhere else before I change how it is used. For the test, I'll seed explore data with four entries and fire two requests back to back with limit 3, one at offset 0 and one at offset 3. Then I wait until both answers arrive and assert that the first caller gets 3 items and the second gets 1, in that order. The order assertion probably relies on the tasks finishing in the order they were started.